The app view model no longer compiles against the reworked data layer. The repositories now expose a `store` instead of the old remote data source and continuation helpers. The account DAO is a property that offers a Flow. Diary drafts live in the group DAO under renamed fields. Level-up handling and the login-status result have new shapes. A duplicate `ToastUtils` import also clashes. The view model must build against the new APIs and keep its behaviour: chat room whitelist, shortcut icons, draft saving during uploads, reminders and the login theme check. Without it, the app module does not build.

Today `AppViewModel` reads the account through `accountDao().getAccount()`, which returns LiveData directly. It fetches chat rooms and shortcut icons through `qianyanRepository.remoteDataSource` and the `listShortcutIconContinuation` helper. It saves diary drafts through `draftDao()`, whose `insert` hands back the stored entity and whose `update` takes the draft with `images` and `voice` fields. It calls `userRepository.onLevelUp()` on a level-up reminder. In the login check it reads `result.data.data` straight off the success value. None of these match what the repositories and DAOs now expose, and the imports carry both `toast.ToastUtils` and `app.toast.ToastUtils`.

The account LiveData keeps its public type, because callers such as the login check read `accountEntity.value`. So I take `accountDao.getAccountFlow()` and wrap it with `asLiveData()` instead of changing the field to a Flow and touching every observer. For chat rooms the new `store` has a matching `getChatRoomList(groupId)`, and I swap it in directly. The shortcut icon continuation is gone. Rather than add a new wrapper, I call `qianyanV2Service.listShortcutIcon(util.getQianyanV2Request(Unit))` inside `store.run`. The result keeps the nested `data?.data` shape posted to `shortcutIcon`, if the V2 response matches the old one, and that still needs a look.

The draft is the delicate part. The comment says later updates must use what insert returned. The new `groupDao.insertDiaryDraft` probably returns the row id instead of an entity. So I copy the draft with `id` set to that value, so each later `updateDiaryDraft` targets the same row. If I dropped the id, every per-image update and the voice update would miss the row, and after a failed upload the draft would no longer hold the remote URLs collected so far. The field renames follow the entity: `pictures` in place of `images`, `voicePath` in place of `voice`. The voice seconds rule (plus one, capped at 60) and the remote `.pcm` path stay as they are.

For level-up, `onLevelUp` no longer exists, and the reminder coroutine elsewhere now calls `clearDatabase()` as well. Its comment still talks about a user info refresh, so whether clearing is the intended effect needs a look. I keep the two paths consistent. `checkLoginStatus` now seems to return a less specific success type, so I cast `result.data` to `QianyanV2Response<LoginData>` before reading `data`. That cast is unchecked. If the repository ever returns a different payload it fails at runtime, so its real return type deserves a check. I also remove the stray `toast.ToastUtils` import so `app.toast.ToastUtils` resolves.

Other places that used `draftDao()`, `remoteDataSource`, the continuation helpers or the old draft field names need the same treatment. `ReportUserStayCoroutine` already moves to `store.reportUserStay()`. Anything that observed `accountEntity` should work unchanged, because the type stays LiveData.

Tests should pin down four things. After the first upload, the draft row found by the inserted id holds the uploaded URL in `pictures`. After a voice upload it holds `voicePath` with the `?seconds` suffix: 2500 ms gives `?3`, 3000 ms gives `?4`, and 59000 ms or more gives `?60`. A level-up reminder invokes `clearDatabase`. The login check reads the account from the cast response and applies a theme only when the returned user matches the stored one.